The UI tests still refer to "jobs" by number in their class comments, inline comments and some test method names, for example "Jobs 40, 41" or "job24_". Those numbers mean nothing to a reader of the code. The descriptions should say what each test covers, without the job numbering.

In this test class, the Javadoc opens with "Jobs 40, 41:". An inline comment marks the second half of the flow as "job 41". The same pattern repeats across the other *JobTest classes, such as Pay, Cancel, Login and Help. Some of them, like QuotesJobTest, also prefix method names with job24_, job25_ and so on. The numbers point to an external checklist that the code does not carry. So they add noise, and they go stale if the list is renumbered. The prose after the numbers already describes the behaviour, so I strip only the numbering and keep the wording.

I am not renaming classes. The "JobTest" suffix is part of the class names, and changing it would touch build and test selection. I am keeping this to a cleanup of comments and method names. For methods that lose a prefix, I need to check that the remaining names stay unique within their class. Nothing else should reference them by name, but that still needs a look. The assertions are unchanged. Running the suite only needs to confirm that everything still compiles and passes.